When a download fails, or the file downloads but cannot be unpacked, the code that puts the item back into the "not downloaded" state is copied word for word in two places inside the download callback. The two copies can drift apart: a future fix to one, such as another preference key or a new event field, could easily be missed in the other. The wanted outcome is that both failure paths go through one shared reset, so an item that fails always ends up in the same state. Behaviour should stay as it is today.

Inside the anonymous AjaxCallBack<File>, onFailure sets the keyState and keyPro preferences to 0 and deletes the partial file if filePath is not null. It then saves 0 through Recorddownload.save, posts a DownEntity with status 0 and the key on EventBus, and calls callback.callBack(0). The catch block on the success path, which wraps the unpacking and the save of state 3, repeats the same reset sequence, only without the file deletion. The duplication is the whole problem. Both paths mean "this item is not downloaded", and that meaning should live in one place.

I'll add a private method, backToNotDownloaded, to the anonymous class itself, beside onStart. There it can see keyState, keyPro, filePath, callback and the other captured variables without passing parameters. I'll leave the file deletion out of it. Today only onFailure deletes the file, and folding that into the shared method would change what the catch path does, so onFailure keeps its own deletion before the call. In onFailure the order shifts slightly: the preference resets now run after the deletion rather than before it. The two are independent, so nothing observable changes. The toast in onFailure and the printStackTrace in the catch stay where they are, since they belong to only one path.

Nothing outside this callback needs to change. A test should drive both onFailure and an exception during unpacking. It should check that each one leaves keyState and keyPro at 0, records state 0 for filePath, posts one DownEntity with status 0 and the right key, and calls callback.callBack(0) exactly once. It should also check that only the failure path deletes the file.